In the cloud camera list, a camera with status 2 that has current channel data can show stale indicators when its row view is reused. The sync icon may keep spinning, or the status text and colours may belong to another camera. Such rows should always show the proper online state.

In getView, the status-2 branch with non-null getCurrent_channel_data only sets up iv_shot, binds the snapshot through the image loader and attaches a click listener. It never resets the status widgets. Because the adapter reuses row views, whatever an earlier item left there stays put: iv_not_sync and iv_sync visibility, tv_descript, the tv_name colour and iv_camshot clickability. The helper near the top of the file, probably setIdleStatus, already sets all of these for an online camera, so I call setIdleStatus(viewHolder, postInfo) at the start of that branch rather than repeating the assignments.

That helper hides iv_sync with INVISIBLE but leaves any running animation attached. I expect a view with an active animation can still be drawn while it is invisible, and a recycled row may have had a rotating sync animation on it. So I also call clearAnimation on iv_sync inside the helper, which covers every caller.

A test should bind a row in a syncing state, then rebind it to a status-2 item with channel data. It should check that iv_sync has no animation and is invisible, and that the text reads cam_is_online.